The two getProxyCommand overloads in the proxy scheduled executor store each anonymous wrapper in a local variable named realRun and only then return it. That extra step adds noise. The helpers should return the wrapper directly, with task behaviour unchanged, so they are easier to read.

Both getProxyCommand overloads, the Runnable one and the Callable one, build an anonymous wrapper and assign it to a final local called realRun. Nothing else reads that local; the next statement just returns it. The wrapper bodies read queueTaskExecutor once into a local before using it, because shutdown may null the field. That logic is what matters, and the temporary variable only separates it from the return. In the Callable overload a blank line also sits before the return. Returning the anonymous class expression directly drops the indirection.

I leave the run and call bodies untouched, including the local read of queueTaskExecutor and the raw Callable type. Cleaning up generics would be a separate change. Behaviour does not change, so no caller needs updating. Existing tests that schedule Runnables and Callables through this executor, including after shutdown, should still pass. No new test is needed beyond confirming that the wrappers still delegate as before.